The browse-home test fails once the app runs on a phone-sized screen of 360 × 740 dp. At that height, the first collection in the home feed fills the screen, so the feed check cannot find the serial-novel collection that sits below it. The same happens on the Stories tab: its main novel fills the screen, so the other novels are out of view. The test should scroll the way a user would to reach this content and then check that it is there. It should not weaken or drop the assertions.

Today the test reads the main screen's texts right after landing on MainActivity. It drops everything before "New arrivals", keeps six entries, and expects the new arrivals, More, "Start for free" and the two serial novels. Later it taps "Stories", idles the main looper for a second, and expects "Han Seo", "Read from the first" and "Min Ara" to be shown. Both checks assume everything fits on screen. Other tests are moving to a 360 × 740 dp phone, and there the content below the first item is simply off screen, so these assertions break because the layout is honest, not because the app is broken.

My fix is to do what a user does, which is to scroll by half a screen before asserting. The home feed is a RecyclerView under R.id.recyclerview, so inside AppStarter.after I call scrollBy(0, height / 2) on it. The Stories tab is Compose, so there is no view to grab. I pick the first semantics node from AppStarter.nodes() that has a VerticalScrollAxisRange and whose left bound lies within the window width. I then call its ScrollBy action with half its own height. The left-bound filter matters: the tabs sit in a pager, and neighbouring pages can also expose scrollable lists placed off to the side, so without it I might scroll the wrong one. I scroll by half a screen rather than to the end so that headers and the earlier rows stay visible. The ordered six-item slice from "New arrivals" has to stay contiguous in what the screen reports.

The assertions themselves stay the same, so the test still pins the feed order and the Stories content. The risks are that half a screen is not enough for some layout, or that it pushes "New arrivals" out of view. I should watch for either when running on the phone qualifiers. The locker, push and search tests need the same kind of scrolling.